LoginActivity routes the login callback's result handling and the tip dialog's back press through small standalone helper classes in odd single-letter packages. The same behaviour already lives as default methods on the callback and listener interfaces. Those helpers should go, so that the login screens use the interfaces' own defaults. That leaves one place to maintain this behaviour and removes imports that are hard to follow.

Right now the anonymous LoginCallback in LoginActivity forwards loginResult to LoginResultHelper.handleResult, passing the callback itself as the first argument, as the existing comment says. The tip dialog's DialogUtils.DialogListener sends onBackPressed to DialogBackHandler.handleBackPressed(this). The imports come from packages named m7 and x4, which is unclear. QuickLoginActivity and RegisterFragment have the same pattern, with their own imports from dialog and callback. The helpers probably only call back into the interface's default behaviour. So I'll use the qualified super form instead: LoginCallback.super.loginResult(...) and DialogUtils.DialogListener.super.onBackPressed(). This only compiles if both interfaces really have default methods with matching signatures, so I need to confirm that in LoginCallback and DialogUtils.DialogListener.

I'd rather keep the overrides than delete them. That keeps the call site explicit and makes later customisation easy. I also need to check that the helpers do nothing beyond delegating, such as logging or checks on the activity state, or behaviour will change quietly. After that, I'll remove the two imports and look for any other callers before deleting the helper classes. A test should check that a login result and a dialog back press still produce the same outcome as before.